In the Terra Blessing modifier's bonus-XP logic, the local variable holding the killed mob's experience value is named `loot`. That is misleading, because it is experience and not dropped items. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The current code runs on a 25% roll (RANDOM.nextFloat() < 0.25f). It checks that the attacker is the target's last attacker via method_6065(). It then reads target.method_6110() into a variable called `loot`. If that value is positive and the attacker is a class_1657 player, it grants `loot / 4` through method_7255. The trailing comment calls this an extra 25% XP, so the value is the mob's experience reward. The name `loot` suggests item drops, which sends a reader the wrong way. The method names themselves are unclear, so the variable name and the comment are the only clues to meaning, and the name needs to be accurate.

I'm renaming the variable to `experience` in the check and the grant. I'm not touching the logic or the comments. The integer-division note still holds: values below 4 grant nothing, 7 gives 1, 8 gives 2. Nothing outside this method references the local. A test would only need to confirm that the XP granted stays unchanged.